The text-area label class stores and accepts an integer called "fontSize", but that value is applied as a font style, not a point size. The name misleads anyone building labels into thinking they can pass a size. The parameter and field names should say what the value really controls. Behaviour should not change.

In updateUI, the label reads UIManager's "Label.font". If the stored value is not -1, it calls font.deriveFont with that int. The int overload of deriveFont sets the style (plain, bold, italic). Size would need the float overload. So the value is a style, and the field and constructor parameters are misnamed. The sibling changes in this batch are also rename-only clarity fixes, such as sendRequest becoming buildRequest and password0 becoming password. So I am renaming only: fontSize becomes fontStyle in the field, in the three constructors that take it, and in the check and call in updateUI. The -1 sentinel stays as "keep the UI font's style".

I am not switching to a float or adding a size option. That would change behaviour for every caller. Callers keep the same signatures and argument positions, so nothing else has to change to compile. Still, callers probably pass Font.BOLD and similar. I need to check them: any call site that passes a number meant as a size gets a strange style today. A test should build the label with Font.BOLD and confirm the font is bold at the default label size. With the one-argument-less form it should keep the UI font unchanged.